The helpers class TimeUtils gives the same operations under many different names. Obtaining a UUID, the MD5 hex digest, turning a throwable into a stack trace string, the app version name, screen dimensions and the current time each have several pass-through aliases. The upload classes pick among them at random, so one MD5 digest is called sign, hash, encryptSignature or toCacheKey depending on the file. This makes the code hard to read and search. I want one clear, descriptive name per operation, used by every caller, and the duplicate names gone.

Right now TimeUtils has one real implementation for each of these operations. generateUuid wraps UUID.randomUUID. hashSignature delegates to DeferMD5Imp's md5. getStackTraceString formats a throwable, and getAppVersion reads the version name. Near the bottom of the class sits a block of one-line aliases that forward to these, and to now(), getScreenWidth and getScreenHeight as well. The upload classes call whichever alias someone reached for. UploadOperationExt uses describeThrowable, generateRequestUuid, encryptSignature and toCacheKey. UploadOperationAudioExt uses createUuid, hash and getStackTrace. UploadOperationShareGroupMeans uses describe, sign and getVersion. A reader can't tell that a request signature and a cache key go through the same MD5 call. Some names are misleading too: encode, encodeKey and getErrorMessage don't do what those names suggest.

Keeping the aliases and only marking them deprecated would leave the confusion in place. I'd rather pick one name per operation and delete the rest. I'm also renaming the real methods so each name says what it does. hashSignature becomes md5Hash, since the same digest serves signatures and cache keys. getStackTraceString becomes stackTraceToString, generateUuid becomes randomUuid, and getAppVersion becomes getAppVersionName. The time and screen-size aliases go too, and their callers move to now(), getScreenWidth and getScreenHeight. The degree trigonometry wrappers such as sin stay; they are a separate concern.

Because the old names stop compiling, every caller has to move over. That covers the upload classes, OcrUpload and probably other files that still need a search. The replacements keep behavior the same: each alias forwarded straight to the method its callers now use, so the MD5 output, UUID format and version string don't change. Callers that generate one uuid and pass it to both the UUID header and getSignature still use a single value. I need to check for anything that reaches these names by reflection or from other modules. The alias comment also mentions the stored map password being hashed through these helpers. That caller probably uses one of the removed names and has to move to md5Hash.

A test should pin down that md5Hash returns the same hex digest as before for a known input. That matters because a changed digest would break server signatures and orphan existing cache files. It should also check that randomUuid returns a well-formed UUID, and that stackTraceToString still handles a null throwable. Beyond that, a full build is the real check that no caller is left on a deleted name.